When the web view activity is recreated, for example after a rotation or after the process is restored, a second web view fragment is stacked on top of the one the system already restored. Pages load twice, memory use grows, and events may go to the wrong instance. After recreation there should be exactly one web view fragment.

Right now onCreate calls addWebViewFragment on every creation. That method builds a new CommonWebViewFragment, sets its arguments from the extras, and adds it to R.id.parent_common_webview_fragment under the tag "common_add_view". The existing comment even notes that a recreated activity gets a fresh instance. The catch is that the FragmentManager has already restored the old fragment into that container, so both end up stacked there, and webViewFragment only points at the newer one.

The fix is to look up the restored fragment by its tag when savedInstanceState is non-null. I only call addWebViewFragment if that lookup finds nothing. The other obvious route, removing the old fragment before adding a new one, would throw away the restored WebView state, so I'd rather reuse what's there. The restored fragment keeps the arguments it was created with, and its back-stack entry is probably restored along with it. The comment in addWebViewFragment needs updating to match. A test should recreate the activity and assert that the container holds a single fragment, that it is the same instance as webViewFragment, and that a first launch still adds one.